The game details screen, the single-game notifications dialog, the lineup tab and the shot map header all bind through intermediate state holders on their view models, such as the game state, the notification preferences state and the referees state. The bindings currently observe each holder object itself, as well as the observable fields inside it. Only those inner fields ever change, so each holder takes a listener slot and a dirty bit for nothing. The bindings should observe only the leaf observable values, plus their own variables. Every on-screen update must keep working as it does now.

Today the executeBindings method in FragmentGameDetailsBindingImpl reads viewModel.getGameState() into obs0 and registers it as local field 0. It then registers the six observables inside it, the team names, score text, game time text, the show-game-time flag and can-order-notifications, as fields 1 through 6. onFieldChange accepts ids below 7 and sets bit 1 << id. Bit 0x80 belongs to setViewModel, 0x100 is the invalidate-all bit, and the rebind guard masks with 0x1ff.

The holder is only a container. Its reference is fetched fresh whenever the view model is set, and the texts and switches read the inner fields. Watching the holder adds nothing that the viewModel dirty bit and the leaf registrations do not already give. It probably also stops the holder classes from being plain objects. I still need to check that getGameState, getPrefState and getRefereesState return a stable reference for the life of a view model. If one of them can swap its holder without a setViewModel call, dropping the registration would hide that swap.

I could keep a reserved but unused slot for the holder, so the bit layout stays put. That leaves a dead listener and a misleading field count. Instead I stop registering the holder and renumber the leaf observables from 0, so obs1 through obs6 take ids 0 through 5. The count passed to super drops to 6, and the onFieldChange bound becomes below 6. The variable bits move down one place: setViewModel sets 0x40, invalidateAll sets 0x80, and the guard mask becomes 0xff. That mask still covers every bit in use, so any leaf change, a new view model, or invalidateAll still triggers the rebind.

The same fix has to go into the other bindings that go through holders. DialogFragmentSingleGameNotificationsBindingImpl registers descriptionText directly and then the prefs state holder. The holder registration goes, and its five booleans move to ids 1 to 5, with the same 6, 0x40, 0x80 and 0xff values. In FragmentGameDetailsLineupBindingImpl only the RefereesState holder is dropped, so the count goes from 23 to 22 and everything after slot 17 shifts. imageLoader, playerClickHandler, viewModel and invalidate-all take 0x400000, 0x800000, 0x1000000 and 0x2000000. ViewShotMapHeaderBindingImpl loses two holders, so it goes from 13 to 11, with imageLoader at 0x800, viewModel at 0x1000 and invalidate-all at 0x2000. Any other binding that reads through these holders needs the same check.

For edge cases, when the view model is null every holder and leaf resolves to null. Registering null under the new ids still clears old listeners, and the views fall back to null text and false checks. Every later index has to move with the renumbering. If the last updateRegistration kept its old id 6, it would land past the onFieldChange bound, and its changes would be silently ignored.

A test should bind a view model and then change each leaf observable one at a time, for example homeTeamName, scoreText and showGameTime. Each change should update the bound view. Setting a new view model should rebind with the new holder's values, and invalidateAll should rebind everything. The test should also check that onFieldChange with id 6 in the game details binding returns false. On the lineup binding it should check that the referee-published field still drives its views after the shift.